HttpClientUtil.httpGet should return response bodies with their non-ASCII characters intact, such as Chinese text. Today it garbles them. Player-facing strings from the server come through corrupted, so the fetch needs to return readable text. The existing test only checks an ASCII body and misses this. It should prove that a UTF-8 body comes back unchanged.

Right now httpGet calls EntityUtils.toString on the response entity without a charset. It then re-encodes the string as ISO-8859-1 and decodes those bytes as UTF-8. That trick depends on the entity being decoded as Latin-1 in the first place. When the server declares a charset, or HttpClient picks another default, the bytes get mangled. The fix is to pass "utf-8" straight to EntityUtils.toString and drop the round trip. Separately, the timeout path calls thread.stop(); I'm switching that to interrupt(). The existing test still has to show that a timed-out request returns empty.

The test stub currently sends a hardcoded length of 6 with the ASCII "dragon". I'll make it send "dragon 龙" encoded as UTF-8 and set Content-Length from the byte array, not the character count. I'll also set a Content-Type with charset=utf-8, like a real server. The assertion for the 500 ms request should expect the exact string. The 3000 ms case should still return "".